Some bottom sheets do not behave correctly. When a sheet hosted by a BottomSheetDialogFragment is hidden, the fragment should be dismissed through its normal public dismissal, and the drag handle sheet kind should no longer depend on a handle method that is not accessible. Hidden sheets should close reliably.

In onStateChanged, SheetDispatchCallback branches on kind. For KIND_DIALOG_FRAGMENT it calls p() on the BottomSheetDialogFragment when newState is 5. For KIND_DRAG_HANDLE it passes every state to d(newState) on the BottomSheetDragHandleView. Both names are unclear, and neither is something I can rely on in the public Material API. The fragment case is meant to close the fragment once the sheet is hidden, and dismiss() is the public call that does that, so I use it.

For the drag handle I do not replace the call with some other method. Material's handle probably tracks the sheet's state on its own, and the state method it uses is private, so I leave that branch empty with a comment explaining why. The KIND_DIALOG and else branches stay the same. Other code that builds this callback with KIND_DRAG_HANDLE still needs a look, in case it expects the handle to be updated from here. A test should check that state 5 dismisses the fragment once, and that drag-handle state changes do nothing and do not throw.